The shared protobuf-nano helper class that our message types use has names that tell a reader nothing: a class called `native_` with members like `for__3`, `do__7` and `do__12`. The message code in this package leans on it for the lazy-init lock, array hashing and array equality, so every `hashCode`, `equals` and `emptyArray` reads like a puzzle. The helper and its neighbours are getting descriptive names project-wide. This file's message classes need to use the new names, with no change in behaviour, so the package keeps compiling and stays readable.

Right now every message class in `Protos` (`Group`, `Pair`, `Root`, `Wrapper`) imports `native_` from the `if_` package. `emptyArray()` does a double-checked lazy init of a zero-length array, synchronizing on `native_.for__3`. `hashCode()` folds repeated fields in through `native_.do__7(...)`. `equals()` compares them through `native_.do__12(...)`. Nothing in these names says that one is a lock, one hashes an array element by element and one compares two arrays. The only clues are the comments around the calls, such as the one in `Root.hashCode` about arrays being hashed element-wise.

The helper class is being renamed across the project. `native_` becomes `InternalNano`, its lock becomes `LAZY_INIT_LOCK`, and the two array helpers become `hashCode` and `equals`. The sibling types `static_`, `super_` and `short_` become `MessageNano`, `CodedOutputBuffer` and `CodedInputBuffer`. Once the old class name is gone, this file stops compiling. So the work here is to swap the import and every use site over to the new names. I'm doing a straight rename in every `emptyArray`, `hashCode` and `equals` in `Protos`.

I could drop the helper for `java.util.Arrays.hashCode` / `Arrays.equals`, since another file in the package already imports `java.util.Arrays`. I'm not doing that. The nano helpers probably differ from `Arrays` in small ways, such as how a null array compares with an empty one, and they may hash differently. Any such difference would quietly change which messages count as equal and what hash they produce. Keeping an alias under the old name for a while would also be pointless. The class is renamed everywhere at once, and a second name only brings back the confusion.

The behaviour has to stay exactly the same. The lazy-init lock must still be the single shared object that the other message types also synchronize on, or at least no weaker. The second null check inside the `synchronized` block stays, so two threads can't each create an array. In `hashCode` the order of terms and the 31 multipliers stay put, so hash values don't shift. In `Root.equals`, pairs are still compared before groups, and a mismatch in either still yields false. The only change in each expression is the name of the method it calls.

Other things still need a look. The other message files in the package need the same rename, and some are already being done. One comment in `MessageTypes` still names the lock as `native_.for__3`, which should probably be updated so it doesn't point at a name that no longer exists. Any remaining references to the old helper names elsewhere should be searched for, so nothing is left half-converted.

For tests, I want a compile of the whole package first, since any missed site fails there. Beyond that, tests should check that two `Root` messages with equal `pairs` and `groups` arrays are equal and hash the same. Changing one element of `items` in a `Group` or of `values` in a `Pair` should break equality. Repeated calls to `emptyArray()` on each type should return the same instance. If serialized fixtures or stored hash values exist, comparing against them before and after would confirm the rename changed nothing observable.